For keyed card-not-present transactions on the Verifone terminal, when both a street address and a ZIP code are entered, neither value ends up in the AVS details sent with the transaction, so address verification is weakened. Also, writeCommandOnPort has a `return` in a `finally` block, which silently discards exceptions. It should report I/O failures instead of hiding them.

In both places that build avsDetails, the logic has three cases. With no address, it appends zip. With an address and no ZIP, it appends the address. With both present, it appends nothing, because the inner if has no else. I am adding the missing branch so that, when both are present, zip is appended, which matches the no-address branch. I keep the existing shape and do not restructure the condition, because the same block appears twice and a small matching edit keeps the two copies the same. It is probably worth a look later whether the pair should be merged.

In writeCommandOnPort, the finally block returns resByte. That swallows any exception not already caught, including IOException, with no log. I am moving the return after the try and adding an IOException catch that logs the same way as the existing UnsupportedCommOperationException handler. This also means java.io.IOException has to be imported. Any other unchecked exception will now reach callers, so their handling probably needs a check.

A test should cover three things:
- With both address and zip set, avsDetails ends with the zip.
- With only the address set, it ends with the address.
- A port write that throws IOException is logged and resByte is still returned.